The withdrawal screen's balance label field is spelled `myBalace`, a typo for "balance". It makes the code harder to read and search, and a correct search for "balance" misses it. Rename the field to the correct spelling everywhere it is referenced. The screen must keep working exactly as it does today.

In the activity, the TextView bound to `R.id.my_balace` is a field called `myBalace`. When the balance request returns code "200", the code writes the prompt plus the returned balance into that field. The view binding class looks the view up with `findRequiredViewAsType`, stores it in `target.myBalace`, uses the message "field 'myBalace'", and sets the field to null in `unbind`. The binding class refers to the activity's field by name, so renaming only the activity would break the build. Both files have to change together: the field declaration, its use in the success branch, the assignment in the constructor, the error-message string, and the null-out in `unbind`.

I keep the resource id `my_balace` as it is. Renaming it would also mean changing the layout XML and anything else that uses that id. That is a wider change than this rename needs, and I would want to check those places first. No behaviour changes, so a test only has to show that the activity still binds and unbinds, and that the balance prompt text still appears after a successful response. I should also search the project for any other reference to `myBalace`.